The subscription screens read the dashboard view model's response LiveData through property-style access. That stops working once the view model exposes these streams only through getter methods instead of public fields. The screens for loop subscriptions and for your subscriptions should observe the same list, resume, pause, cancel and reactivate responses through that accessor form. Their behavior should stay exactly as it is.

Right now the loop subscription screen observes loopSubscriptionResponse with consumeYourSubscription. It observes the resume, pause, cancel and reacivate responses with consumeSubscription, which, per the comment there, reloads the list. YourSubscription observes subscriptionResponse the same way. DashBoardViewModel is probably changing to keep its mutable LiveData private and hand out read-only access through explicit get… methods. With that change, the Kotlin property syntax here may no longer resolve, so the call sites have to use the getter methods directly. I keep the existing names, including the unclear spelling "reacivate", because renaming it would mean touching the view model and every other caller.

Each observer keeps the same lifecycle owner, the same handler and the same non-null assertion. Only the way the LiveData is obtained changes. Other screens that read DashBoardViewModel fields probably need the same treatment, and that still needs a look. A test should check that each screen registers on the same stream as before. In particular, pause, resume, cancel and reactivate results should still trigger the list reload, and the list response should still reach consumeYourSubscription.